The photo-permission callback in the inquiry form switches on bare numbers 1, 2 and 5. It relies only on a comment saying these equal the face, tongue and addition request codes. If those codes ever change, the callback silently stops opening the right screen. The switch should tie directly to the request codes it is meant to match.

Right now onPermissionGet switches on the literals 1, 2 and 5. Each branch then builds an intent using REQ_FACE, REQ_TONGUE or REQ_ADDITION. The only link between the literal and the constant is a Javadoc note saying they are equal. That is fragile. If someone renumbers a request code, or the request value passed in from actionByPosition changes, the case labels drift apart from the constants. The compiler says nothing. The user grants permission and nothing happens, or the wrong screen opens. The code already has the named constants, so the case labels should use REQ_FACE, REQ_TONGUE and REQ_ADDITION directly, and the now-redundant sentence about equality comes out of the comment.

For this to compile, the three constants must be compile-time constant ints, which is probably true but needs a look. They must also be distinct, or the switch gets duplicate labels. I also need to check that actionByPosition and any other callers that request the permission pass these same constants rather than their own literals. A test should check that each request code opens its expected activity.